The frame-select screen builds its thumbnail strip with a frame-extraction thread class that is being retired in favour of a new worker, so this screen needs to move to the worker to keep building. Selecting a range of a video must still produce the same number of thumbnails at the same size, delivered to the same adapter on the UI thread.

Right now the screen constructs an ExtractFrameWorkThread with the frame width and height, mUIHandler, the uncompressed video path, the edit-thumbnail directory, mStartPosition, mFinishPosition, thumbnailsCount and a trailing 0, then calls start() on it as a plain thread. Extracted frames arrive on mUIHandler as what == 0 messages and are appended to the adapter. The replacement, ExtractFrameWorker, takes the same constructor arguments but is started through startExtractFrame() rather than Thread.start(), so I swap the import, the field type, the construction and the start call. The worker probably decodes frames through something like the ffmpeg-based extractFrame that ExtractVideoInfoUtil now offers, but that is its own concern.

I keep the field name mExtractFrameWorkThread even though it is no longer a thread, so every other reference in this class stays put. Those references still need a look, though: any stop, interrupt or cancel call made on teardown must exist on the worker under a matching name. The worker must keep posting what == 0 messages with the same payload, or the adapter silently stays empty. A test should check that a selected range yields thumbnailsCount frames on the handler and that leaving the screen mid-extraction does not crash.